The CanSM module cannot be run from the generator application. Its BSWMD file does not name the module class it belongs to, and the application's generator list leaves CanSM out. Users need CanSM configurations to be validated and generated like those of the other BSW modules.

CanSMBswmd extends GenBswmdFile, and its getModuleClazz() returns null. That means the BSWMD description is not tied to any module. Whatever uses this link to find the owning generator will get nothing for CanSM, so the BSWMD output probably goes missing or is not attached to the module. The fix is to return CanSMGenerator.class, which means importing CanSMGenerator into this file. I could hunt for some lookup that resolves the module by name instead. But the other BSWMD classes probably return their generator class directly, so doing the same here keeps things consistent.

The application's Main also has to register a CanSMGenerator instance in its generator list, or nothing will drive the module. A test should run ModuleRunner with CanSMGenerator on a sample CanSM configuration. It should check that CanSM_Cfg.h is written with the expected defines, such as CANSM_DEV_ERROR_DETECT. It should also check that the BSWMD output appears and that validation reports the expected rule IDs.